Making a caption clip is unreliable. If another FFmpeg command of the app is still running when a caption clip is requested, that clip's step is silently dropped and the clip never appears. A caption containing "/" produces a path into a folder that does not exist. The rendered caption image may not be fully written before FFmpeg reads it. The call can also return before the silent-audio step has ended. Caption clips should always be produced, with a silent track, whatever the caption text and whatever FFmpeg is busy with, because the final merge depends on them.

Today makeVideoFromImage runs two FFmpeg commands through CreateTempVideoTask. The first loops the picture into "v" + caption + ".mp4". The second adds a silent stereo track, and the merge code expects its result at "i" + caption + ".mp4". The method busy-waits on each AsyncTask's status. The second wait, though, checks createTempVideo again instead of addAudioToVideo, so the method can return while the audio step is still in flight. Even the first wait is not enough. As I read it, FINISHED only means doInBackground returned after handing the command to ffmpeg.execute. The command itself is tracked by isFfmegRunning, which is set in onStart and cleared in onFinish. The audio step reads the "v" file, and the next caption overwrites the shared picture, so I also need to wait until isFfmegRunning is false.

The drop itself happens in doInBackground. When FFmpeg is already busy, execute throws FFmpegCommandAlreadyRunningException, the code only prints the stack trace, and the command is lost. I considered rejecting the promise instead. But the caller has nothing useful to do except try again, and the module already serializes by spinning. So on that exception I wait until ffmpeg.isFFmpegCommandRunning() is false and call doInBackground again with the same params. This runs on the AsyncTask's background thread, so spinning there does not block the UI. If another command grabs FFmpeg between the wait and the retry, it just loops once more. The recursion depth is probably small in practice, but it is unbounded in principle.

Because several threads now spin on isFfmegRunning and mergingFinished, both fields have to be volatile. Without that, the JIT may hoist the read out of a tight empty loop, and a spinner may never see the write from the callback thread. I still need to check that the gap between a task finishing and onStart setting the flag cannot let the wait pass too early. The comment says each task waits on the flag before starting, which suggests the ordering holds, but I want to confirm it.

The caption goes straight into file names. A "/" turns "v" + caption into a nested path whose folder does not exist, so FFmpeg fails. I map File.separator to "-" at the top of makeVideoFromImage. The place that adds to captionImagePaths must apply the same mapping, or the merge looks for a file that was never written. One side effect: "a/b" and "a-b" now share a file. That matches what already happens with repeated captions, which overwrite each other because of -y.

The picture FFmpeg loops comes from a bitmap compressed into a FileOutputStream that is never closed. The data may not be flushed when FFmpeg opens the file, and the descriptor leaks. I close the stream after compress and before recycling the bitmap. Since close throws IOException, the catch widens from FileNotFoundException, a subclass, to IOException.

For the test, I want another thread holding FFmpeg with a short lavfi sine command writing to null output. The test waits until isFFmpegCommandRunning reports true, then calls startingMerger and createImageVideo with "Hello". It should assert that iHello.mp4 exists and carries both the caption video and a silent audio stream. That pins down both the retry and the corrected waits. A caption containing "/" is also worth covering, to check that the clip lands under the dashed name and that captionImagePaths points at it.